In drawSlotExtras, the local variable names say the wrong thing. A value read from GameLoop.barHeight is used as a vertical position but is named baseX. The half-width of the sprite is named arrowX. The horizontal draw position is named baseX2. This makes the drawing code easy to misread. The names should say what each value is, and the rendering should stay the same.

drawSlotExtras takes GameLoop.barHeight and passes it as the y argument to GameRenderer.drawRegion for sprite 3, yet it is called baseX. The value it calls arrowX is half of the larger width of sprites 3 and 4. It is not an x coordinate, and nothing in it suggests an arrow. baseX2 is the real x position, the screen width from getWidth2() less that half-width less 4. The tier icon is drawn at the same x, one icon height plus 4 further down. Anyone reading the two drawRegion calls could take the arguments to be in the wrong order.

I am only renaming locals: baseX becomes iconY, arrowX becomes halfWidth, and baseX2 becomes iconX. The expressions, the tier > 0 guard and the tier - 1 frame all stay exactly as they are, so nothing on screen should change. The variables are private to this static method, so no other code is affected. Because behavior does not change, a render test that compares the draw calls before and after, including the tier == 0 case that skips the second icon, covers it.